The slider card presenter uses a magic number for its API-level check, where a named constant should say which platform version it means. Its bind code also passes the main image's layout params through a throwaway variable and a redundant second variable. The goal is to make it readable, matching the cleanup of the sibling presenter and base activity, with no change in behaviour.

Today BTVSliderPresenter creates its fallback card image only when Build.VERSION.SDK_INT is at least 21. It calls getDrawable with a null theme, which needs that level. The comment says that below 21 the fallback stays null, so a failed load shows no error image. I keep that behaviour and write the bound as Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison is the same and the check now names the release it guards. SliderPresenter and BaseActivity get the same treatment, with KITKAT in place of 19.

In the bind path, the code reads the main image view's layout params into a plain ViewGroup.LayoutParams, casts it to BaseCardView.LayoutParams in a second variable, and sets it back. I fold this into one cast variable, which is the shape SliderPresenter already uses. I keep the cast so a wrong params type still throws ClassCastException here, as it does now. I also keep the setLayoutParams call, because it still requests a layout. I don't drop it, since that could change how the card sizes after setMainImageDimensions. A test should check that the card still binds with the slider dimensions and that a failed Glide load on API 21 and above shows the movie drawable.